Several public item fields in the mods carry placeholder names that say nothing about the item. The raw Tarka meat is `food01`, the cooked Tarka meat is `food02`, the puff ball is `food03`, and the shades helmet is `NAMEHelmet`. Every mob drop, recipe, smelting rule and test that refers to them reads like guesswork. Almost every other item is already named after itself, as with `mod_Bacon.Bacon` and `mod_Rubber.Rubber`. These four should follow the same pattern so readers can tell what is referenced without opening the mod class. Ids, names, icons, food values and behaviour must stay exactly as they are.

Right now `mod_TarkaMeat.food01`, `mod_TarkaMeatcooked.food02`, `mod_PurplePuffBall.food03` and `mod_NAME.NAMEHelmet` are public static final fields. Each mod's `load()` sets the icon override and display name on its field. The Tarka meat field also gets the nine-meat recipe and the `a(tj.h)` call. Outside their own classes, these fields are used in several places: `EntityTarka` and `EntityCube` return their `cj` from `bb()`, `EntityTarkaBee` drops cooked or raw meat depending on `af()`, and `EntityMchicken` drops the helmet. `mod_Block` uses the raw meat for its recipe and for `idDropped`, and `mod_Smelting` maps raw to cooked meat.

Nothing is functionally wrong. The problem is purely readability. Someone reading `mod_PurplePuffBall.food03` in a mob's drop method cannot tell it is the puff ball without looking it up. `food02` in the smelting rule hides the fact that it is cooked meat. The other mods' fields already follow the pattern of naming the field after the item, as with `mod_Chunck.Chunck` and `mod_cookedbacon.cookedbacon`. So I'm renaming the four odd ones out to `TarkaMeat`, `TarkaMeatcooked`, `PurplePuffBall` and `ShadesHelmet`.

I could keep the old names and add aliases, or rename only the mod classes. Aliases would leave two names for one item, and a mutable-looking second reference to a final field invites confusion. Renaming the classes would spread the change much further and could affect how the mods are discovered. Renaming the fields alone is the smallest change that fixes the readability. I chose `ShadesHelmet` over anything based on `NAME` because the item's display name and texture are both "Shades". The class `mod_NAME` keeps its name. Renaming it is a bigger question that I'm leaving alone.

The main risk is missing a reference. The fields are static final and referenced directly, so the compiler will flag any leftover use. Javadoc comments will not be flagged, though. The comment on the cooked meat says it is "the smelting result of food01". I'll update that to name `mod_TarkaMeat.TarkaMeat` so it doesn't point to a field that no longer exists. The unlocalized strings passed to `.b(...)`, such as "anyNameHere" and "Whfkgvrwder", stay as they are. Changing them could alter saved or looked-up names, and that is outside this change. Item ids 5501, 5502, 5503 and 2094 also stay unchanged, so existing worlds keep their items.

Beyond the mod classes, I need to update every consumer: both Tarka entities, the cube, the bee, the chicken, `mod_Block` and `mod_Smelting`. I also need to update both test classes, which refer to the fields by name in their tables and assertions. It's probably worth searching the whole project for the old identifiers in case some other class or resource refers to them as text.

The tests should keep pinning down exactly what they pin down now, with only the field names changed. Each item keeps its display name, icon path, sheet and icon index. The raw meat heals 3 with potion 2 for 200, cooked meat heals 8, and the puff ball heals 10. The Tarka Block recipe takes nine raw meat, and one block gives back nine. Breaking the block drops raw meat. Smelting turns raw meat into cooked meat. The mob loot table still maps the cube to the puff ball and the Tarka to raw meat. The bee drops cooked meat when burning and raw meat otherwise, and the chicken drops zero to two shades. If all of these still pass unchanged, the rename preserved behaviour.